ApiRequestManager takes and stores its nine request providers (BoardRequest, FavoritesRequest, PushRequest, ReengageFeedbackRequest, RequestInfoRequest, SearchRequest, SourcesRequest, SuggestRequest, TrackingRequest) as the type `m.a.a`, whose name says nothing about its role. The DI component and the request factories are moving to the standard `javax.inject.Provider`. ApiRequestManager should take and expose that same standard type, so the component can hand its providers in directly and readers see plainly what the fields are. Each call must still return a new request builder, as the class comment promises.

Today ApiRequestManager imports `m.a.a` and declares its nine public final provider fields and its nine constructor parameters with that type. The constructor only assigns each parameter to its field. The class comment says each call returns a new request builder, so the values one chain sets are not shared. That promise rests entirely on calling `get()` on these providers. The type's name is unclear and gives no hint that it is an injection provider.

The need comes from the code around it. DaggerJobsAppComponent now declares its provider fields as `javax.inject.Provider<...>`. The request factories, such as PushRequest_Factory, SearchRequest_Factory, BoardRequest_Factory and FavoritesRequest_Factory, now take `Provider<...>` in their constructors, `create` and `provideInstance`. If ApiRequestManager keeps the old parameter type, whoever builds it would have to convert or wrap every provider. The cleanest fix is to switch the import and all eighteen type uses to `javax.inject.Provider` and leave the constructor body alone.

I could keep `m.a.a` and write small adapters at the construction site, but that adds a layer for no gain. It also leaves two provider types living side by side. The factories still implement `i.b.b<...>`, so I need to check that this interface is compatible with `javax.inject.Provider`. If it is not, the component could not pass factory instances into this constructor. I also need to check that the javax.inject dependency is on the compile classpath of this module.

Since the fields are public, every caller that reads something like `searchRequestProvider` and calls `get()` should keep compiling, because the method name is the same. Any code that names the old type explicitly, such as a test double or a helper, has to be found and switched too, probably among the further changed files. A test should build ApiRequestManager with simple `Provider` lambdas that create fresh instances. It should then assert that two consecutive `get()` calls on each of the nine fields return distinct objects. It should also check that each field is the exact provider passed in for its slot, so no two arguments are swapped.